The top-up screen is out of step with the rest of the app. It still imports helpers from the old `utils` package and calls base-class and application methods whose names are unclear or no longer match what the other fragments use. It also has a real bug. When the screen is opened fresh, it is meant to discard any Alipay order left over from an earlier visit, but it only writes a log line, so the stale order survives. I want the screen to build against the shared helpers and standard lifecycle callbacks, and to actually clear a leftover order when it starts fresh.

Today `TopUpFragment` pulls `DialogUtils`, `LogUtils` and `ResourceUtils` from `com.velvavan.lsj.utils`. The sibling fragments are moving to `com.velvavan.lsj.util` with `DialogUtil` and `AppUtils`, and to base-class hooks named `initViews` and `navigateBack`. This fragment has to follow. Otherwise its overrides of `initActionBar` and calls to `onActionClick` will probably no longer line up with `BaseFragment`. So the resource lookups become `AppUtils.getString2` and `getColor2`. The loading dialog comes from `DialogUtil.createProgressDialog(getContext())`, and the action icon click goes to `navigateBack()`.

The behavioural problem is in `onCreate`. When `savedInstanceState` is null, the code calls `LogUtils.e("alipay_order")`. That only logs the key name, which cannot be what was meant. The nearby intent is clear: a fresh entry into the top-up screen should drop any `alipay_order` left from before. I will replace the call with a removal of that preference key through the shared prefs helper, and say so in a short comment. I keep the null-check guard on purpose. If the fragment is being restored, for example after the activity is recreated while the user is away in the payment app, the stored order is probably still the live one, and clearing it then would lose it. I will make sure the removal targets the same store and key that the payment flow writes.

Several calls have names that say nothing. `LSJApplication.d()` guards every balance write and the withdraw dialog, so it reads as a logged-in check. `LSJApplication.c()` supplies the object `getRmb()` is called on, so it is the current user. `e_()` is passed where a `Context` is expected. I will switch to `isLoggedIn()`, `getCurrentUser()` and `getContext()`. `isLoggedIn()` is already used elsewhere in the app. The three places that format "软妹币余额:%d元" (`onViewCreated`, `refreshBalance` and the withdraw-success path) all change the same way. Each keeps its guard, so `tvRmb` keeps its layout text when nobody is logged in.

The overrides `l()` and `m()` are also unclear. `l()` calls `presenter.detach()`, which is teardown work. `m()` only delegates to super. If those names do not match real framework callbacks, the presenter is probably never detached, and the view could be touched after it is gone. I will move the detach into `onDestroy()` and call it before `super.onDestroy()`, so the presenter lets go of the view before the fragment finishes tearing down. `m()` becomes an `onPause()` that just calls super. That is harmless, and it leaves an obvious place for later pause work.

Rather than keeping local wrappers under the old names, I am renaming in place. A wrapper would hide the mismatch with `BaseFragment` and leave this fragment different from the others. The helper classes will still need a check that `getString2`, `getColor2`, `createProgressDialog` and the prefs removal exist with these signatures. Any other callers of the old `utils` classes or old base-class names probably need the same treatment.

For tests, the most useful check is that creating the fragment with a null saved state removes `alipay_order`, while creating it with a non-null state leaves the key alone. Beyond that, I want to confirm the following:
- The balance text is set only when `isLoggedIn()` is true.
- The withdraw dialog opens only for a logged-in user and receives the balance as a string.
- `refreshSelection` still gives the selected amount the dark red colour and stroke and every other amount the grey ones.
- The presenter is detached when the fragment is destroyed.